When the user switches tabs on the course screen, the code that tells the newly selected list where the header's bottom edge sits is hard to read. It wraps `header.getHeight()` in a redundant `(int)` cast. This is repeated for each fragment type. The value the fragments get should stay the same, and the call should read plainly.

In the page-selection handler, for each of `CourseRelatedFragment`, `CourseDescriptionFragment` and `CourseCommentFragment`, I compute the header's bottom edge as the header height plus `a_2.a(header)`, cast the sum to int, and pass it to `onScrollChanged` with `bottomButton.getVisibility()`. Each of the three branches currently also casts `header.getHeight()` to int and wraps it in extra parentheses before the addition. `getHeight()` on a view already returns an int, so that inner cast does nothing. The outer `(int)` cast over the sum has to stay, because `a_2.a(header)` probably returns a float, such as a translation, and the sum would then be a float. I drop only the inner cast.

I keep the three separate instanceof branches. Merging them behind a shared interface would touch the fragment classes. That belongs to a different task.

The change only affects how the code reads, so the values passed are unchanged. A check should confirm that each fragment type still gets the same offset and visibility after a page switch.